On the Milan ATM card screen, while attaching a new card, the action button does not react to what the user types into the sale device ID, serial number and fiscal code fields. Its enabled state should follow the inputs, so that it is enabled only when all three fields match their expected patterns. That way an incomplete or malformed card cannot be submitted.

Today MilanAtmCardFragment copies each text field into the view model through doAfterTextChanged, setting saleDeviceIdInput, serialNumberInput and cardNumberInput. Nothing else happens after that. The formState observer draws the card details and the button from whatever state the view model last published, so typing never re-evaluates whether the button should be enabled. The view model already has isAttaching() and validateInputs(). What is missing is a trigger on each keystroke.

I'll have each of the three listeners call a small private helper after storing its value. When viewModel.isAttaching() is true, the helper republishes formState as a copy of the current value, with isActionButtonEnabled set from validateInputs(). Copying the existing state keeps the other fields intact. The observer then redraws the screen the usual way. Nothing is touched when not attaching, so the detach flow keeps its own button state. If formState has no value yet, the safe call leaves it null. I probably need to check that validateInputs really tests all three patterns and handles null inputs. A test should type valid and invalid values in attach mode and assert the button's enabled flag. It should also confirm that typing in detach mode leaves the state unchanged.